The equals method of CompletedContinuation compares its fields by calling an opaque helper, lc0.a, so readers cannot tell what equality means for this class. It should read as a plain, null-tolerant field-by-field comparison, in line with other code that is being given readable names.

Today CompletedContinuation.equals checks identity first, then whether obj is a CompletedContinuation. If it is, it compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in order, calling lc0.a on each pair. Judging from how it is used, lc0.a is probably a null-safe equals. The name alone does not say so, and that is the whole problem. I want to send the same five comparisons through a helper named for what it does, ObjectEquality.areEqual, and keep the order, the short-circuiting and the false result for other types.

I am not inlining Objects.equals or hand-written null checks here, because a shared named helper keeps this consistent with the other renames going on, such as TextSearchKt.isBlank. Before relying on ObjectEquality.areEqual I still need to confirm it exists and has the same null semantics as lc0.a. A test should check that two instances with equal fields, including null cancelHandler or cancelCause, are equal, and that a difference in any single field makes them unequal.